The reserve screen's text composables get their labels through a helper in the report UI package, ReportUiHelpers.getStringRes. The same pattern appears in the format, expense, list and settings screens. Because of this, plain string lookups in unrelated screens depend on a report-specific class for something the UI toolkit already provides. The goal is for these screens to read string resources through Compose's standard string-resource lookup, with no dependency on the report helper. The visible text, colours and styles must stay exactly as they are today.

Right now each branch of ReserveContentLambda that draws text calls ReportUiHelpers.getStringRes with a resource id and the current composer, then hands the result to TextKt.Text. Two branches pass the string alone with mask 131070. The other also passes ThemeColors.primaryTextColor and TextStyles.headlineLarge, with mask 65530. The only job of getStringRes here is to resolve a resource id inside composition. Tying the reserve, format, list, expense and settings screens to a class under app.ui.report couples packages for no gain, and it means two paths to the same lookup.

I'll call StringResources_androidKt.stringResource(id, composer, 0) directly at each call site. The third argument is the changed-flags int, and it is 0 here just as it is in the other files I'm touching. Then I'll drop the ReportUiHelpers import and add the StringResources_androidKt one. I'm not changing getStringRes or adding a new wrapper, because another wrapper would just bring the indirection back. The Text calls keep their arguments and default masks exactly as they are. The comment about keeping the trailing number in step with the supplied arguments still holds, since the set of arguments doesn't change.

The ids 2131952527, 2131953713 and 2131952529 pass through unchanged. The skipToGroupEnd guards also stay as they are. In the other files, I'll make the same swap anywhere getStringRes appears. In the expense content, rememberResourceState also becomes LiveDataAdapterKt.observeAsState with flag 8. Once nothing calls ReportUiHelpers.getStringRes anymore, it may be removable, but I still need to check for remaining callers first. A UI test should confirm that each reserve branch renders the same text for these ids, and that the headline branch keeps its colour and style.